The test harness starts the app in Robolectric's default non-touch mode, so screens behave as on a keyboard or trackball device. Real users tap a phone. Tests should start the app in touch mode, so focus and selection behave as they do for those users.

RadioApp.start resets the static player state in PlayerStatic, clears PlayerActivity.instance, and then builds and sets up MainTabActivity through Robolectric. It never sets the instrumentation's touch mode, so the activity comes up in whatever mode Robolectric defaults to. Views that react to touch mode, such as focusable-in-touch-mode widgets, list selection highlights and initial focus, can then act the way they would under a D-pad. That is not how the app's users reach it, and tests like the row taps and key presses in BrowseTest and AppTest should run against the touch behaviour.

The smallest fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) right before the activity is built. Setting it inside each test would repeat the call and miss any new test. Doing it in start() covers every test that launches through the harness. A test that deliberately sends KEYCODE_MENU or KEYCODE_BACK should probably still work in touch mode, but its behaviour needs a check.